The sequence classes in app.sequence are typed against an unclear interface, i_2, and not against Kotlin's own Sequence. LimitedSequence, SubSequence, EmptySequence and FilteringSequence cannot be passed straight to, or returned from, code that expects kotlin.sequences.Sequence. They should implement and return the standard Sequence type, so that callers interoperate with the Kotlin sequence API without adapters.

LimitedSequence implements i_2 and SliceableSequence today. It holds its source as an i_2, and its take and drop return i_2. In mode 0 it drops the first count elements, and in mode 1 it takes them. The constructor rejects a negative count. Take and drop narrow the sequence further, and consecutive drops merge. The logic is fine. The problem is the type it is written against. i_2 is an opaque name, and it keeps these classes apart from kotlin.sequences.Sequence. So I retype the class to Sequence in its implements clause, its source field, its constructor parameter and the return types of take and drop. The switch on mode stays as it is.

This cannot be done one class at a time. SliceableSequence has to extend Sequence and declare take and drop as returning Sequence, or the overrides will not line up. EmptySequence, SubSequence and FilteringSequence move to Sequence as well. In those, the iterators come from Kotlin's EmptyIterator and its own SubSequence and FilteringSequence, and the error messages are built with plain concatenation. Other callers that still name i_2 probably need a look.

A test should pin down the behaviour that has to survive. Drop-then-take and take-then-drop on a LimitedSequence must give the same elements as before, and a negative count must still throw IllegalArgumentException. The result must also be usable anywhere a kotlin.sequences.Sequence is expected.